The saboteur details view still imports its model type and helper extensions from the old shared.api.model and shared.domain.extensions packages. The rest of the app is moving to the consolidated data provider package. This view needs to build against that package and keep showing each saboteur's header and entries as it does now.

Today SaboteursDetailsView imports ModuleItemList from shared.api.model, and customEntries, defaultEntries, displayTitle and hasCustomEntries from shared.domain.extensions. It turns each entry into a row string by calling text() on it. The data layer is being consolidated under app.data.provider, and other views are being switched over at the same time. In the consolidated package the title helper is named getTitle. Entries are probably plain Json elements, so the string comes from asString, not text().

I import getTitle under the alias displayTitle so the call sites in this view stay as they are, which matches what the sibling saboteur item view does. Renaming every call would touch more lines for no gain. The branching should not change: custom entries when hasCustomEntries is true, defaults otherwise, and a null list still adds only the header. asString probably throws if an entry is not a primitive, so I still need to check what types the entries actually hold. A test should cover a saboteur with custom entries, one with defaults, and one with a null list.